The search filter inside the pending invoice list adapter is hard to read. Its snapshot of every loaded invoice is held in a field whose name mentions "topics", which has nothing to do with invoices. The constructor parameter is named the same way. The loop variable has the same name as the model class, so every field access reads like a static reference. Rename these so the adapter plainly describes invoices, and keep the comments in step. Filtering results, selection handling and the adapter's rebuild on each load must stay exactly as they are.

The adapter keeps a private copy of every invoice from the last load in `filtertopic`, filled in the constructor from a parameter called `topiclist`. The filter method lowercases the query and clears the fragment's `pendingInvoiceList`. It then refills that list either with everything from the snapshot, when the query is empty, or with each model whose Transporter, BranchName, InvoiceNo, InvoiceDate, TotalAmount, PumpOwner or PumpName contains the query ignoring case, with a null check on each field. The behaviour is fine. The trouble is that the names mislead. "topic" is probably left over from some other list screen, and a reader has to work out that it means "the unfiltered invoices".

The worst spot is the for-each variable, which is declared as `PendingInvoiceModel PendingInvoiceModel`. Java allows a local to shadow a type name, so it compiles. But `PendingInvoiceModel.Transporter` then reads exactly like a static field access on the class. Anyone checking whether the filter uses per-row data has to notice the shadowing first. Moving the local to lower camel case, `pendingInvoiceModel`, removes that doubt and follows normal Java style.

For the snapshot I'm choosing `allInvoices`, because the adapter's doc comment already explains that this list exists so the full set survives while `pendingInvoiceList` is narrowed. The name should say "all", not "filter": the field is the source the filter reads from, not its output. The constructor parameter becomes `invoiceList` for the same reason. I considered going further, for example having the adapter own its displayed list instead of mutating the fragment's field, or using Android's Filterable. The comments describe the in-place narrowing as intended, though, because getItemCount and onBindViewHolder read the same list and selection state is meant to persist across filtering. So this stays a pure rename and the structure is left alone.

Comments name the field in two places. One is in the load callback, where a fresh adapter is built so its snapshot matches the new data. The other is the filter method's doc comment, which says the list is rebuilt from that snapshot. Both need to say `allInvoices` or they will point at a name that no longer exists. The field has package-level access inside the inner class, so I still need to search the rest of the file, and the project, for any other reference to `filtertopic`. The search box listener is the most likely place to call into the adapter. If it only calls the filter method, nothing else changes.

Edge cases stay as they are because the logic is untouched. An empty query restores everything. Null fields are skipped rather than throwing. An empty load still replaces an earlier adapter, so stale rows don't remain. The lowercase conversion uses the default locale, the same as before. I'm not changing that here, since it would be a behaviour change.

A test should pin down that filtering is identical before and after. Build the adapter from a few models with mixed-case and null fields, then filter by a substring of each searchable field. Check that `pendingInvoiceList` holds exactly the matching rows. Then check that an empty query brings back the full original set in its original order. Because this is a rename, a clean compile plus that check is enough.